The success bottom sheet comes up with a fixed title and close-button label. Its data map is already handed to the binding, but nothing in it ever reaches the screen. Callers need to pass their own wording through that map: a "title" entry for the heading text and a "btn_text" entry for the close button. That way one layout can confirm different actions, such as a submitted rating or review, each with fitting text. The sheet should refresh whenever a new map is set.

Right now executeBindings in BottomsheetSuccessLayoutBindingImpl only clears mDirtyFlags under the lock and binds nothing. Whatever is stored in mDataMap is ignored. The root ConstraintLayout is the only view it tracks as mboundView0, and mapBindings is called with 4. The heading TextView has no id of its own, so the binding has no handle on it. btnClose, on the other hand, is already a view the binding can reach.

The fix is to bind the layout's heading TextView to dataMap["title"] and btnClose to dataMap["btn_text"]. The heading has no id, so it becomes a tagged bound view at index 4. That raises the mapBindings count to 5 and adds an mboundView4 field, whose tag is cleared in the constructor. In executeBindings I copy the dirty flags under the lock. When (dirtyFlags & 0x3L) is non-zero, I read both keys from the map and apply them with TextViewBindingAdapter.setText. Both lookups are guarded by a null check on dataMap, so a missing map, or a missing key, leaves the text null rather than crashing. A value that isn't a CharSequence would fail the cast. Callers should probably put Strings in, and the key names are the contract they have to follow.

A related change gives the rating item layouts a model variable, and their root views become LinearLayouts. Those files are regenerated alongside this one. A test should inflate the sheet, set a map holding "title" and "btn_text", run executePendingBindings, and assert that both texts show. It should then set a null map and check that nothing throws.